In the draft editor activity, the field that holds the signed-in user's `UserSession` is called `selectionState`. The name suggests some UI selection state. In fact the field is the user session. It supplies the user key for pre-fill loads, is passed on as the session for submissions and recipient queries, and travels in intents and saved-instance bundles. Helper classes in the same package read it directly, which spreads the misleading name further. The field should be named for what it holds, so the code reads correctly. Behaviour must not change in any way.

The activity keeps a package-visible field of type `UserSession` named `selectionState`. It is set in one of two ways. When the activity is recreated, `UserSession.fromBundle(savedInstanceState)` fills it. On a fresh start, `UserSession.fromIntent(getIntent())` does. From then on it is used in several places. It is written into the intent for `SelectRecipientsActivity`. It is assigned to `parameters.session` for submission. It supplies `getUserKey()` to `LoadFormParams` for pre-fill loads. It is handed to `resultReceiver.register` on resume, and written into `outState` in `onSaveInstanceState`. It is also assigned to `query.form` for `GetAvailableRecipientsTask`.

None of these uses concern a selection. Everywhere the object is treated as the user's session, and the parameter object it is copied into even calls its slot `session`. The mismatch makes the code harder to follow. A reader looking for where session data lives would not guess this field. A reader seeing `selectionState` might assume it is throwaway UI state that is safe to drop or reset.

The fix is a plain rename of the field to `session`. I'm not adding a getter or otherwise changing the field's visibility. The package's helper classes already reach into the activity's fields directly, for example `claimWorkflowCallback` and `draftId`. Adding accessors just for this one field would be inconsistent and would widen the change beyond its purpose. I'm also leaving the `UserSession` type alone, and the names on the receiving side, such as `RecipientQuery.form`. That field name is odd too, but changing it reaches into other types and is a separate question.

The rename has to reach every reference outside the activity, or the build breaks. `NextPreFillLoadTask` copies the session into the intent for the next editor through `activity.selectionState.writeToIntent`. `ScriptHostCallbacks` passes `activity.selectionState` to `ClaimWorkflowFragment.newInstance`. Other classes in the package may touch the field as well. The compiler will flag any I miss, since the field name is the only thing changing. Comments that mention `selectionState` by name should be updated too, and I still need to search for those.

Saved state is the main thing I want to confirm stays the same. The bundle and intent contents are produced by `UserSession.writeToBundle` and `writeToIntent`, and read back by `fromBundle` and `fromIntent`. The keys are therefore probably chosen inside `UserSession`, not derived from the activity's field name. If so, a bundle saved before the rename restores cleanly afterwards. Still, I'll check that nothing in the project looks the field up by name through reflection or string lookup, because that would break silently rather than at compile time. The extras the activity writes itself, such as `draftId`, `pageIndex` and `pendingDataFileImport`, are literal keys and are not affected.

Since behaviour must not change, tests should pin down the existing behaviour, not anything new. A state round-trip test is useful. It would save the activity's instance state and restore it, then confirm that the restored session has the same user key. Another test should check that the intents the activity launches still carry the session extras. That covers both the intent to `SelectRecipientsActivity` and the one for the follow-on editor after a pre-fill load. A successful build across the package is the main evidence that every reference was updated.